Null-tolerant equality checks are spread across two helpers, EqualityUtils and LangUtils, and different classes call different ones. We want one shared helper for this check across the codebase, starting with the equals method of MultipartMessage2. Comparison results must stay exactly as they are today. One entry point for the check is easier to read, audit and maintain.

MultipartMessage2.equals compares messageBody, linkPreview, mentions, attachments, quotedMessageId, isQuoteVerified and quotedMessage one after another. Each comparison goes through EqualityUtils.areEqual, and the method returns false at the first mismatch. In other classes the same check goes through LangUtils.areEqual, as TextContent3 does. The two helpers probably share null-safe equals semantics, but I still need to confirm that before treating them as interchangeable. I will point every call site at Objects2.areEqual. Making one old helper delegate to the other would only hide the duplication, so I am not doing that.

The order of the field checks and the early returns stay the same, so equality should not change. The exception is if Objects2.areEqual handles nulls or boxed values like isQuoteVerified differently, which I need to verify. The same swap goes into many other classes, including SavedStateSerializer, Identity and X509CredentialAcquisitionConfig. Each of those files needs its imports updated. Once no callers remain, the old helpers can probably be removed. A test should show that two MultipartMessage2 instances with equal fields, including null quotedMessage and linkPreview, are still equal. It should also show that changing any single field breaks equality.